The gas centrifuge can destroy items in its output slots. When a run finishes, each output slot is rewritten with the new product at the old count plus one. If the slot holds a different item, such as plain uranium-235 while the run makes highly enriched uranium-235, the existing stack turns into the new item. When a slot already holds a full stack, the new unit is lost. Outputs should stack only onto an empty slot or the same item. Anything that cannot go into the slot should go to the player's inventory, so nothing is replaced or vanishes.

Every delayed output block in this procedure does the same thing. It builds a fresh stack of the product (URANIUM_235, HIGHLY_ENRICHED_URANIUM_235 or URANIUM_238). It sets that stack's count to getAmountInGUISlot(_startMenu, n) + 1, capped with Math.min at the item's max stack size, and then calls _slot.set with it. The count is read when the task runs, so overlapping runs each add one, and that part is fine. The trouble is that the count comes from whatever occupies the slot, regardless of item type, and set replaces that stack outright.

Two losses follow. First, slot 1 receives both URANIUM_235 and HIGHLY_ENRICHED_URANIUM_235 depending on the branch. If a player leaves one in the slot and a run produces the other, the whole stack silently becomes the other item at count plus one. Second, once a slot reaches a full stack, the Math.min cap holds the count at that value, so the produced unit disappears.

I could keep the current shape and just add an item check before set. That still leaves the full-stack case dropping the output, and it would mean repeating the same condition in all twenty blocks. Instead I'll put the logic in one small helper, addToGUISlot(entity, slot, output), and have every block hand it a one-count stack. The helper reads slot.getItem(). If the slot is empty or holds the same item with the same components (ItemStack.isSameItemSameComponents), it moves as much as fits under slot.getMaxStackSize(output), sets the slot to the combined count and shrinks the output. Whatever remains, whether because the slot was full or held something else, goes to the player through getInventory().placeItemBackInInventory. That call probably drops the item in the world if the inventory is also full, which is acceptable and still avoids destroying it. Each block then keeps its broadcastChanges call after the helper.

Because the blocks no longer compute counts, they stop calling getAmountInGUISlot. I'm changing that helper to take the entity and look at the player's open containerMenu instead of a passed-in menu. Its documentation should then list the non-player case alongside the other reasons it returns 0. Any remaining callers of getAmountInGUISlot in this class still need a look to make sure they pass the entity under the new signature, or the class won't compile.

Some edge cases remain. If the slot somehow holds more than its limit for the output, the computed move amount would be negative, which the helper should not act on. That shouldn't happen through normal play, but I'll keep it in mind. Slot 2 is still handled independently of slot 1, so a full or mismatched slot 1 doesn't affect the URANIUM_238 output. Every block is already guarded by entity being a Player, so the helper's own player check only matters defensively. Leftover output for a non-player would be dropped, but no path here reaches that.

A test should cover several cases. An empty output slot ends with one of the product. A slot holding two of the same item ends with three. A slot at full stack stays full and the player gains one. A slot holding the other uranium item keeps its item and count untouched while the player receives the product. Two overlapping runs on the same slot should still leave it two higher. The URANIUM_238 slot should follow the same rules independently of slot 1.